The conference UI containers are moving to renamed lifecycle and helper methods on the shared container base class. TransformViewContainer still overrides and calls the old names for its log tag, view setup and padding hook. It also still fetches its end-of-transform event and registers observers through the old APIs. It needs to follow the new base contract so it compiles and keeps receiving its lifecycle calls and events.

TransformViewContainer overrides getTag, initViews and applyInsets from BaseContainer. In initViews it creates a Handler on the calling thread's Looper. It also looks up the ON_END_TRANSFORM_VIEW event through mConfMainViewModel.getUICmdEvents().getEvent and registers the bound observer with observerManager. The base class now exposes getLogTag, init and updatePadding instead. It fetches command events via getMutableLiveData on the view model and holds observers in liveDataRegistry. The other containers, such as SilentStateContainer and WaitJoinStateContainer, are being moved the same way. Left alone, this class's @Override annotations break the build. If an override only stopped matching, the base would never call it, and the Handler and observers would silently go unset.

I'll rename the three overrides and their super calls and keep their bodies as they are. I'll point the event lookup and registration at the new accessors and keep the existing null check on the returned MutableState2, with its else branch. I still need to check that getMutableLiveData returns a MutableState2 the same way the old lookup did, and that liveDataRegistry's addObserver accepts the bound observer. A test should confirm that init is called, that the Handler exists afterwards, and that firing ON_END_TRANSFORM_VIEW still reaches endTransformChangeObserver.